Reminders set by date show up as due mileage reminders as soon as mileage is checked, because nothing marks them as having no mileage part. A date reminder should only fire on its date and never appear in mileage reminder lookups.

When AddRemindActivity saves a date reminder, the MyClock it builds fills every mileage position with 0 or false, including the mileage-finished flag. DaoUtils.getMyKmClock selects clocks whose isRemindKmFinish is "0" and whose remindKm plus isRemindByKmAgain times initKm is at most the current km. With those values stored as zero, the test reduces to 0 <= km, so a date reminder matches at almost any mileage and is treated as due.

I could add a condition to the query such as remindKm > 0, but that changes the meaning for every caller. The existing flag already means "exclude from mileage checks", so I will set the mileage-finished position to true when saving a date reminder. This mirrors how the mileage branch treats its date fields. Date reminders already saved with false will still match, so they probably need a look or a data fix. A test should save a date reminder and a mileage reminder for the same car. It should then call getMyKmClock at a mileage past the mileage reminder and assert that only the mileage reminder comes back.